When a player who has any of the four Omnitrix variants dies, the death handler removes one of each Omnitrix item from their inventory. Each of the four removal blocks builds the template stack, copies it into a second final variable, then wraps the comparison in a separately typed Predicate before passing it on. That is three lines of ceremony per item, plus an import used only for it. Please simplify these blocks so they are short and uniform and easier to read and extend. Removal behaviour on death must stay exactly the same.

Today, in DeathProcedure, the handler checks whether the player's capability variables have Prototype, Recalibrated, Ultimatrix or Complete set. If any is true, four separate blocks run, each guarded by `entity instanceof Player _player`. Each block makes a new ItemStack of one Omnitrix item: PROTOTYPE_OMNITRIX, RECALIBRATED_OMNITRIX, ULTIMATRIX or COMPLETE_OMNITRIX. It assigns that stack to `_setstack`, then copies it into `final ItemStack stackToRemove`. It builds a `Predicate<ItemStack>` that compares `m_41720_()` results by identity. Finally it calls `m_36022_` on the inventory with that predicate, a count of 1 and `_player.f_36095_.m_39730_()`. Nothing here is broken. The wordiness comes from the extra alias and the named predicate, neither of which the lambda needs in order to capture an effectively final variable.

The alias is not needed. A local that is assigned once and never changed is already effectively final, so the lambda can capture the original stack variable directly. I'll keep one local per block, rename it `_stktoremove` to say what it is for, and pass the lambda inline to `m_36022_`. With no named Predicate left, the `java.util.function.Predicate` import has no use and goes away.

I could instead fold the four blocks into a loop over the four items, or drop the template stack and compare against the item directly. Both would cut more lines, but both move further from how the other procedures are written. For example, DecoupleCoreProcedure's animation call is getting the same treatment: pointless final locals are inlined while the structure stays as it is. Keeping four parallel blocks with one local each matches that and keeps the review trivial. The comment explaining that the new stack is only a template and that the match is by identity still holds, so it stays above the first call.

On edge cases, behaviour must not change. The predicate still compares the same two `m_41720_()` values with `==`. The count is still `(int) 1`, and the third argument is still `_player.f_36095_.m_39730_()`. Each block still sits inside its own pattern-matched `instanceof Player` check, and all four still run whenever any one flag is set. Each block declares `_stktoremove` in its own scope, as `_setstack` was, so the repeated name does not clash. The lambda parameter `p` does not shadow anything either.

Nothing else in this file has to change. The attribute logic after the comment about `m_22171_` and `m_21051_` is untouched. I should grep the rest of the file for any other Predicate use before removing the import. Compiling will confirm it either way.

A test should set up a player holding, say, two Prototype Omnitrix items and one Ultimatrix, with one of the flags true. After the procedure runs there should be one Prototype left, no Ultimatrix, and other items untouched. A player with all four flags false should lose nothing. Either result is the same with the old and new code, which is the whole point.